TCP connections do not work. When the configuration asks for Java sockets, the TCP factory is not a real socket factory, so the socket system never gets one that can open a selector, connect or listen. I want that factory to be a working TCP socket factory with the type the engine expects, so that outbound connects and listeners go through the selector. It should fail cleanly with 40102 when no selector exists for the context. An end-to-end test should be able to connect to a local server and exchange bytes.

Today `createTcpFactory` in SocketFactories returns `ErrorReports.sampleEntry()` on both branches, typed as a `SearchExpandListener`. That is not a socket factory. TcpSocketFactory itself declares `SearchExpandListener` and `Opener`, but its selector-creating method is named `createSocket`. I want the engine to open the per-component selector through a single method, `open(SyncComponent)`, declared on `Opener`. So the method takes that name, the class implements `ConnectionFactory`, and SocketFactories builds `new TcpSocketFactory(new NioSocketFactory())` on both branches. The UDP path gets the same treatment with a real `UdpSocketFactory`.

Inside `connect`, the calls have to match what ConnectingStream and the selector offer. The failure becomes `failWithStatus(40102)`. The operation runs on `selector.component`. It is handed to the stream with `attachOrRun`, and both connect and listen register through `connectionState.attach`. I still need to check that each of these has the meaning I expect on its class.

`open` wraps `new TcpSelector(this, component)`. I catch `RuntimeException` instead of `IOException`. I believe the constructor no longer declares a checked exception, in which case the old catch would not compile. I still need to confirm that. The contract stays the same: log "Cannot create selector" and return null, and the missing-selector path then yields 40102.

A test should start a server that accepts a socket and answers after five bytes. It should connect through the factory, write, and check that both sides receive the expected text. A second case should cover a context with no selector and assert the 40102 failure.